In the forum post preview, the full-screen detail state is built with a defaults-only helper, so it probably does not carry the page source (12) that the stagger summary card for the same post uses. Both states should carry the same page source so downstream handling treats them consistently. Everything else about the preview, including the secret-post time rule, should behave as it does today.

Right now the preview handler converts the bean twice. The first list goes to `createViewHolderWithDefaults` for `detailData`. The second goes to `createStaggerViewHolder(summaryList, 12, "", "")` for `summaryData`. Only the stagger card is explicitly given 12, so the full-screen holder probably ends up with whatever source the defaults helper chooses. I'll build it with `createViewHolder` instead, pass 12 in the same position the stagger card uses, and fill the remaining parameters with what I understand to be their defaults: nulls, -1, false and empty strings. I still need to check that against the signature so no argument slides into the wrong slot.

For the stagger card I'll call the full-argument form with mask 13808. The comment will say that the mask leaves bigFontMode, tagKey, mDcsNamePath, curTabName, id, column, sourceChannelId and sourcePageName at their defaults, so that call keeps its current behaviour. `bean.secretPostTime` probably isn't a Long, so I'll convert it with `toLong()` before assigning it to `secretPostTime.value`. The guard stays: the value is emitted only when the time is positive and `isSecretPostFlag()` is true.

A test should pin down that `detailData` and `summaryData` both report page source 12. It should also confirm the other fields still hold their defaults. Finally, it should check that `secretPostTime` is set only when both conditions hold.